The country selection model's setters are called withCountryName, withNumbers and withClickListener. These names don't match the properties they set: the label, the id and the click handler. Callers should configure the model as label, id and onClick so the chained calls read like the properties they change.

Today CountrySelectionModel overrides three builder methods from CountrySelectionModelBuilder. withCountryName calls onMutation and then setLabel. withNumbers forwards to super.id. withClickListener calls onMutation and then setOnClick. Each returns the model for chaining. The names describe argument types or intent rather than the property set, so the controller code reads oddly next to the underlying id, label and onClick. I'll rename them to label, id and onClick and rename the parameters to match. Every body stays exactly as it is: onMutation still runs before the label and click listener change, and id still just delegates without calling it.

The builder interface has to change in step, because these are overrides and compilation would fail otherwise. The two apply blocks in CountrySelectionController that build rows also need to switch to the new names. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that label and onClick still trigger onMutation and set the values, that id still reaches the model's id, and that each setter returns the same instance.